BackdropNode's backdrop effect is not rebuilt when state read during its configuration changes. The node only refreshes when scale, size or layout direction change. It should also re-run configuration when observed reads fire, so the backdrop keeps matching the current state.

BackdropNode already implements ObserverModifier. It rebuilds its effect through getEffect, which updates padding via setFloatValue and is reached when scale, size or layout direction change. The observation mechanism, which the comment ties to BitmapTask kind 14, probably needs a callback on the node to re-run the configure step when a read value is invalidated. The node doesn't provide one, so a change in observed state leaves the old effect in place. I'll have the node implement app.flow.FlowHolder and give it a trigger method that just calls getEffect. That reuses the existing rebuild path rather than copying the padding or layer logic into a second place.

I still need to confirm that FlowHolder requires only trigger, and that getEffect is safe to call outside a draw pass, for example before size is known. A test should change a state value read inside the backdrop configuration. It should then assert that the effect and padding are recomputed without any change to size, scale or layout direction.